The horizontal scroll checks for a ListView answer the wrong question: a list that can scroll up or down is reported as able to scroll left or right. Separately, the bundle boolean reader ignores the caller's default when reading fails. Both should give correct answers.

In canScrollRight and canScrollLeft, a ListView is passed to ListViewCompat.canScrollList with direction 1 or -1. That helper checks vertical list scrolling, so a ListView that only moves up and down is reported as scrollable left or right. Any horizontal gesture logic that uses these results will misfire over lists. I will call canScrollHorizontally on the ListView with the same direction. That matches the general View branch, so the instanceof branch becomes redundant. I keep it anyway to keep the change small. Whether the ListViewCompat import is still used elsewhere in the file needs a look.

The bundle boolean reader catches any exception, logs it through VLogUtils, and returns false. A caller passing true as defaultValue gets false on failure. Returning defaultValue makes the error path match the normal contract. Tests should pin down two cases. A vertically scrollable ListView must report false for both horizontal checks. A failing bundle read must return the given default, including true.